The pad-state constant that AppInfo (and TvStateResponseCmd) use for the unknown default is referenced as CommandConstant$PadState, a name that can't be referenced from source. The code does not build. These constants need to be reachable from source so AppInfo and its callers compile.

Right now AppInfo's private no-arg constructor and its public three-argument constructor both reset mPadState to CommandConstant$PadState.STATE_UNKNOWN before applying the arguments. The dollar form is a binary name. Java source can't resolve it, and nothing in CommandConstant defines that nested type today. So the fix is to put the state groups into CommandConstant as nested classes: PadState, holding STATE_UNKNOWN = 0 and the remote-control modes 100 to 109, plus TvState and VodState. References then become CommandConstant.PadState.STATE_UNKNOWN. I'm making them nested classes rather than flattening the values into CommandConstant's top level, because that keeps the grouping the existing references already assume and changes only the separator.

The members are static final ints, so an inner (non-static) class is fine for reading them. TvStateResponseCmd builds a fallback AppInfo with the same constant and needs the same rename. Other `$` references probably exist and still need a look. A test should check that a default AppInfo reports pad state 0 and that a non-null padPkgName still fills mPadPackageName.